The callback that delivers a play-URL lookup result is named onPlayError, yet it fires on success as well as failure. An errcode of 0 carries the resolved address. The name misleads anyone reading AudioPlayer or CacheStreamPlayer into thinking it only handles errors. The callback should be named for what it reports, and the comments that point to it should agree with that name.

Today PlayableItem.PlayErrorListener declares onPlayError(url, errorCode, errorString). UrlPlayableItem.notifyResult calls it for every lookup outcome. In AudioPlayer the implementation clears requesting. An errcode of 0 means url holds the resolved address and playback continues. Any other code is reported as error 1 with errinfo. CacheStreamPlayer has the same shape. So the normal, successful path of a URL lookup runs through a method named for errors. Class comments, the requestPlayUrl comment and the WAP-rewrite note all send readers to "onPlayError" for logic that is mostly about success. I rename the interface method to onPlayUrlResult, which fits its actual job.

I keep the interface name PlayErrorListener and the parameter order as they are. Renaming the interface would spread into every implements clause, and the method name is where the confusion lives. The rename has to land in one step across the interface, the caller in UrlPlayableItem.notifyResult, and both implementers, AudioPlayer and CacheStreamPlayer. I also update the comments that mention the old name in both players. Any other implementer or caller elsewhere in the project still needs a search, because a leftover @Override onPlayError would break compilation. Behaviour does not change. Resolved URLs still get the WAP rewrite, and failures still map to error 1. A test should check that notifyResult with code 0 starts playback with the rewritten URL, and that a non-zero code reports error 1 with the description.